The examples action dispatcher still refers to the old checklist editor view model from the `checklist` package. The checklist screens now live in `app.checklist4`, so case 21, the add-item flow, should use the current edit model. This keeps the example wired to the code the app actually uses.

In `ExamplesActions`, case 21 casts `first` to `ChecklistEditorViewModel`, which is imported from the `checklist` package. It then passes the result, together with a `ChecklistDb` and a `DismissAction`, into a `PipelineLambda` that is launched on a fresh UI scope. Every other checklist type in the file already comes from `app.checklist4`, including `ChecklistDetailModel`, `ChecklistState` and `ChecklistViewModel`, so the editor is the odd one out. Whatever places the object into `first` probably hands over `app.checklist4.ChecklistEditModel` now. If it does, the cast fails at runtime.

The fix is to swap the import and the cast to `ChecklistEditModel`. I keep the local variable name so the change stays small. I still need to confirm that `PipelineLambda`'s constructor accepts the new type in that position. A test should trigger action 21 with a `ChecklistEditModel` and check that the pipeline launches without a `ClassCastException`.